The article presenters keep their ArticleRepository in a field called mArticleResponse, and DetailsPresenter's constructor parameter is named articleResponse. The name suggests a network response object, not the data source it actually holds, which misleads anyone reading or extending the presenters. The field and parameter should be named after the repository type, with behaviour unchanged.

DetailsPresenter stores the injected ArticleRepository in mArticleResponse. getRelatedArticle calls getRelatedArticle(idArt) on it, subscribes on the io scheduler and observes on the ui scheduler. HomeArticlePresenter has the same field name, but its constructor parameter is already called articleRepository, so the two presenters are inconsistent as well as misleading. The cause is only naming. The type is correct everywhere, so this is a pure rename: the field becomes mArticleRepository in both presenters, and DetailsPresenter's constructor parameter becomes articleRepository to match HomeArticlePresenter. No behaviour, scheduling or subscription handling changes.

The fields are private, so outside callers are probably unaffected. Still, I want to search the project for any remaining mArticleResponse or articleResponse usages, such as other presenters or tests that set fields by reflection. I also want to check that no comments or docs refer to the old name. Existing presenter tests should keep passing unchanged: a mocked repository is passed to the constructor, and getRelatedArticle and the list calls delegate to it and deliver results to the view on the ui scheduler.